Pressing "retry" on the speed test result screen, or otherwise stopping a test, does not halt the transfer that is already under way. The old run keeps going, and its late numbers can mix into the new run's gauge and results. The screen's state is also hard to work with: download, upload and ping values don't map clearly to what they hold, and the provider name and IP can end up where results belong. Stopping should actually end the current run. Retry should start from a clean slate against the same server, and the ping gauge should animate.

Right now `stopTests` detaches the listener from `activeTest` so late results stay out of the UI. But when `pendingTest` is non-null it then sets the static `SpeedTestStats.running` to true. That is the opposite of a stop signal, and it is keyed on the wrong object. The running transfer is never told to stop. Only its listener is dropped, so the worker keeps using the network. Worse, the retry path calls `stopTests` and then `prepareUrl` straight away, so two runs can overlap. The fix is to set `SpeedTestStats.stopped = true` whenever `activeTest` exists. Only nulling listeners is not enough, because the transfer itself has to notice and end. The existing `pendingTest` check that drops its listener stays as it is.

Because `stopped` is static, I still need to check that starting a new run clears it. Otherwise retry would cancel its own fresh run at once. It probably is reset on start, but that needs a look. A stop with no active test leaves the flag alone, which is what I want.

Several fields have meaningless names. The result and speed fields will become `downloadState`, `uploadState`, `downloadSpeed`, `uploadSpeed` and `pingValue`, and the two sample lists become `primaryEntries` and `secondaryEntries`. The fraction driving the gauge becomes `gaugeValue`. I'm also adding the following:
- `pingAnimation`, which snaps to each ping reply and then to the average, for the ping gauge.
- `adLiveData`.
- Two `CompletableJob` parents: `jobContext` for the server lookups and `precisionJob` for the settings collection the activity starts. These let that work be cancelled as a group.

Everything that touches the renamed fields has to move with them: the download and upload listeners, the retry callback, and the provider callback. The provider callback currently writes the provider name and IP into `uploadState` and `downloadState`. Those names will now hold the speed results, so that text must go into `firstText` and `secondText` instead.

A test should pin down the following:
- Stopping during a download sets `stopped` and produces no further `downloadSpeed` updates.
- Retry resets the gauge and the three speeds to 0, sets both result states to null, and zeroes the progress and upload flows.
- A provider lookup fills `firstText` and `secondText` and leaves the result states untouched.